The new-style bond buy-back (报价回购) screen still reads result rows and submits its entrust order through an older packet and request API. Other trade screens have moved to a shared packet API and a common request entry point. The product list, the usable-balance display and order submission on this screen should work through that same shared API, so the screen builds and behaves like its neighbours. Users should see no difference: the same products are listed and filtered, the same balance is shown, and the same confirm dialog sends the order.

Today the activity walks its result packets with moveTo(i) and reads fields with getString(name). It does this in three places. The first is a backward loop that drops rows whose StockCodeHelper code type is "0". The second is the forward loop that fills the PinZhongSpinnerItemView array and the pinZhongs labels. The third is the capital reply, where row 0's enable_balance goes into usableMoneyView. The confirm dialog then hands aTablePacket to TradeRequests.submitBjhgEntrust. Neighbouring code already uses setIndex and is moving to getInfoByParam: MatchNumQueryFragment already calls setIndex and switches from getString to getInfoByParam, and the third-market confirm screen moves to setIndex on its quote object. This screen should follow the same convention.

The row-access rename is mechanical. setIndex(i) plays the role of moveTo(i) as the row cursor, and getInfoByParam(name) reads a field on the current row. I keep the loop shapes exactly as they are. The deletion loop must still run from count - 1 down to 0 so deleteRow(i) never makes it skip a row. The spinner loop still fills index 0 to length - 1. The empty-string fallbacks for code_postpone_flag and end_date_flag stay in place, so a missing flag still becomes "0". I assume getInfoByParam returns an empty or null string for an absent column in the same way getString did. That needs a look, because StringUtil.isEmpty is what guards those defaults.

For submission, the shared TradeRequests class offers sendRequest(packet, listener, showProgress). It just sends the packet, and the reply comes back on the main thread through NetworkCallback. This screen already calls LoadingUtil.showLoading itself before sending and passes false for the progress flag. So routing through sendRequest keeps the same listener and the same flag, and there is no need to keep a buy-back-specific helper. Adding another dedicated method would only repeat what sendRequest already does.

The entrust quantity is the part I am less sure about. The current code calls setEntrustAmount when entrustMode equals modeQuantity and setEntrustBalance otherwise. I am switching the else branch to setEntrustAmount as well, probably because the packet type this screen now builds only exposes the amount setter. As a result both branches become identical. That is a real change in what the server receives in balance mode, not a rename. Before relying on it, I need to confirm that the counter reads the value from the amount field in both modes.

Other callers need checking too. Any remaining users of moveTo, getString or submitBjhgEntrust elsewhere have to move in step. The third-market confirm screen also switches to sendRequest and queryStockCode. The capital reply path still checks getDataset() and getRowCount() before touching row 0, and "--" is still the fallback for a negative row count.

A test should cover several things. First, feed a product packet that has a code-type "0" row between kept rows, and check that exactly those rows are removed and the spinner items come out in order with their field values. Second, check that empty postpone and end-date flags become "0". Third, check that enable_balance from row 0 reaches the usable-money view and that an empty reply leaves it unchanged. Fourth, confirm an order in both quantity and balance modes and assert what aTablePacket carries and that exactly one request goes out with this activity as listener.